When one IposManager is waiting for a card and a second manager sends a command, the second manager should get ERR_COMMAND_ILLEGAL every time it tries, not only once. The refusal must not disturb the first manager, which should still cancel cleanly.

The reader is shared, so a command from a second IposManager during another manager's READ_CARD is rightly refused with ERR_COMMAND_ILLEGAL. The likely problem is that the refused manager marks itself busy, or claims part of the shared state, before the refusal comes back. If so, its next sendAsync fails for a different reason, or gets no reply. Worse, the refusal might also clear or take over the state of the manager that is reading, so its cancelCommand stops reporting "cancel". My plan is to decide ownership before the manager changes any state, so a refused command leaves it exactly as it was.

The test pins this down. Manager one waits on READ_CARD with no card. A second manager sends GET_CHALLENGE twice and must see the same illegal-command error both times. Then the first manager's cancel must still produce "cancel". The controller and fragment tests change alongside this, so those paths probably need a look too.